KeepDetailFragment cannot be built or read sensibly because its Gson imports use the unclear names m_2 and s_2. These probably do not exist in the Gson library the project depends on. The note-detail and keep-detail callbacks should work with Gson's ordinary JSON object and syntax-exception types. A successful response should still parse into KeepNoteBean or KeepDetailBean, and a malformed detail body should still leave the bean null instead of crashing. The sibling keep screens need the same fix so the whole feature compiles.

Right now the fragment makes two HttpUtil.request calls with anonymous HttpResponse callbacks. Each has a bridge onSuccess(Object) that casts to m_2 and hands off to a typed onSuccess(m_2). That method turns the element back into a string and parses it with gson.fromJson, into KeepNoteBean in one callback and KeepDetailBean in the other. The detail callback catches s_2, prints the trace and sets keepDetailBean to null. I can't match m_2 and s_2 to Gson's API, so the file probably doesn't compile. What the callbacks clearly need are JsonObject and JsonSyntaxException, and I'll use those.

I'll keep the raw HttpResponse with its Object bridge here and only change the types. KeepListFragment and KeepTaskDetailActivity already use the generic HttpResponse<m_2> form, and I could move this file to it too. That would drop the casts, but it also changes how the callbacks are structured, which I don't need for this fix. The cast behaves as before: a body that isn't a JSON object still fails at the cast rather than in parsing. Catching JsonSyntaxException keeps the null-on-bad-JSON path for the detail bean.

The same renaming goes into KeepMineFragment, KeepCalendarFragment, KeepTaskDetailActivity and KeepListFragment. In KeepListFragment, gson.n also becomes fromJson and TypeHolder becomes TypeToken. Other files probably still reference m_2 and need a look. A test should check three things: the fragment compiles, a valid response fills each bean, and a malformed detail body leaves keepDetailBean null without throwing.